The fingerprint enrollment flow reports its failures with bare numeric literals scattered through the code: 90001 when the caller refuses to continue after SDK registration, a 90000 offset added to SDK error codes in the displayed "system error (…)" tip, and -10001 for network failures. The same values are repeated across the enrollment, authentication, deactivation and top-level fingerprint classes. Nothing ties them together, so a change to one can silently leave the others out of step. I want these error codes defined once and referenced by name everywhere, with no change to the codes callers receive or the text users see.

In the enrollment class, onUafRegistrationComplete calls onRegistrationFailed(90001, 90001, null) when mCallback.canGoNextStep() is false, and then resets the SDK. The SDK-error path builds a tip by adding 90000 to error.getCode() and wrapping the result in FPConstant's parentheses, while onSDKRegistrationFailed still receives the raw code. Both network-failure branches pass -10001 twice along with the network error string. The same literals appear in the authentication, deactivation and Fingerprint classes, and FPConstant already holds related shared values such as LEFT_PARENTHESIS. So FPConstant is the natural home for these codes, rather than private constants in each class, which would only repeat the duplication.

I'm routing every occurrence through FPConstant: FIDO_TIMEOUT_ERROR_CODE for 90001, FIDO_SDK_BASE_ERROR_CODE for the 90000 offset, and FP_NETWORK_ERROR_CODE for -10001. Related literals in the sibling classes also move to FPConstant names: 487 in deactivation and the 500 status check in authentication. The constants must hold exactly the current values, or the code callers get and the number in the tip will drift. I have to keep the offset apart from the timeout code. 90001 is a separate, standalone code and not base plus one, even though the values sit next to each other. The "(9500)" suffix and the 1500 notifyUafResult status are left as literals for now. They probably deserve the same treatment later, but folding them in here widens the scope.

A test should pin down the behaviour that stays the same. With canGoNextStep false, enrollment reports 90001 for both code arguments. An SDK error with code 3 produces a tip ending in "(90003)" while onSDKRegistrationFailed receives 3. The network-failure branches report -10001 with the network error string. Running the same checks against authentication and deactivation confirms the shared constants resolve identically everywhere.